The JSON helpers in Utils that read an int or long with a default currently throw NumberFormatException when the value is a non-numeric string. They should return the supplied default in that case, as they already do for a missing key, so malformed input cannot crash callers.

Right now the int helper first tries json.getInt. On a JSONException it falls back to json.optString(name, null). If that gives null, it returns defValue. Otherwise it passes the string to Integer.valueOf, which throws NumberFormatException for something like "abc" or an empty string. The method's comment even records this as behaviour. The long variant uses the same fallback with Long.valueOf, so it has the same gap. Callers that pass a default clearly expect a value back, not an unchecked exception.

I will wrap only the valueOf call in a try and catch NumberFormatException, returning defValue there. This keeps the existing order: getInt first, then the string fallback. I am not catching broadly around the whole method, because that could hide real JSONException handling. Values that overflow the range also throw NumberFormatException, so they will quietly become the default too. I will update the comment to match.

A test should check that "abc" gives the default and that a missing key gives the default. It should also check that "42" still parses. Both int and long need covering. Any callers that catch NumberFormatException themselves probably need a look.